A firmware update with several entries calls the caller's callback once for every entry, so the caller hears success or error many times. It also keeps writing the next entries after one has failed. The caller should get exactly one answer. That answer is the last entry's validation result if every entry succeeds, or the first error, after which nothing more is written.

Right now the anonymous OnCallback passed to writeAndValidate forwards every onSuccess and every onError straight to the outer callback. Both paths then call next(), which bumps slotIncrementCount and writes the next UpdateFirmwareRequest with the same callback object. So a list of N entries answers the caller N times. An error neither stops the sequence nor stops later answers, and the caller probably gets confused once the first answer has been consumed, as with a Cordova callback.

I will move the advance into onSuccess only. Once a success arrives, if slotIncrementCount + 1 is still below the list size, the next entry is written with this same callback. Only when the last entry validates does callback.onSuccess run, with that entry's response. onError answers once and does nothing more, which drops next() entirely. Reusing this keeps the chain as one callback object instead of nesting new ones.

One edge case is a single-entry list. It still answers once, on success or error. slotIncrementCount is a field, and whether it is reset between calls still needs a look. Tests should pin down two things. With three entries all succeeding, there is one success carrying the third entry's response. A failure on the second entry gives one error and leaves the third unwritten.